Opening an exam-preparation category does nothing useful today. The activity for it gets its dependencies injected, but it never builds a screen, so the user sees nothing. When the app starts this screen for a given catalog and category, it should show that category's entries (courses, tests and instructions) loaded from the server. The user also needs to be able to refresh the list.

ExamPreparationActivity currently only declares its @Inject fields, application and the "corporate" ModuleMediator. It has no onCreate, so nothing calls inject, no layout is set and no content is ever attached. The items fragment is in the same state: just injected fields, no view and no loading. I'm putting the list logic in ExamPreparationItemsFragment. It takes "catalog_id" and "category_id" from its arguments, calls the category-progress URL through AuthRequest and feeds an ExamItemListAdapter. It also supports swipe refresh, and it cancels requests tagged with itself in onStop.

The activity then only needs to inject itself, inflate a container layout and host the fragment. I'm reusing activity_course because it probably already provides R.id.container, though that still needs a look. I pass the intent extras through as the fragment's arguments instead of reading them in the activity, so the fragment stays self-contained. I copy the extras into a fresh Bundle, and if the intent has no extras I pass an empty Bundle. I only add the fragment when savedInstanceState is null, so rotation doesn't stack duplicates. A test should check that the fragment is attached exactly once and that it receives both ids.